When the navigation Args classes, here OverdueCaseFragmentArgs, copy their "args" entry into a saved-state result, they call an unclear method `c` with the value first and the key second. The entry should be stored under its "args" key through the handle's normal public setter, consistently across all such classes.

The method reads "args" from the `arguments` map and casts it to OverdueCaseArgs. When the type is Parcelable or the value is null, it writes the value to `__result` through `c(value, "args")`. When the type is Serializable, it does the same. Otherwise it throws UnsupportedOperationException. It is unclear what `c` is. Its value-then-key order does not match the usual `set(key, value)` of a saved-state handle, which `__result` probably is. I want the plain `set("args", …)` call so the key and value are clearly placed and the call goes through the documented API.

The branch logic, the casts and the exception stay as they are. Only the write call changes. The same call appears in the other Args classes, such as OverdueArgs, RealEstate, Funds and ReferFriend (which uses key "user"), so those change too. A test should build the handle from arguments holding a Parcelable value and from arguments holding null, then check that reading "args" from the handle gives back the same value, or null.